The article grid fragment and its sibling screens call library and base-class members by opaque short names, such as f_2.a, adapter.b0 and adapter.W. Their own lifecycle hooks are named inconsistently too: initViews, onPageExit, onViewReady and showAd. The code is hard to read and out of step with the shared AdFragment/AdActivity base. The screens should use the readable public library APIs and the base class's current hook names, with behaviour unchanged.

Right now Article1Fragment overrides initViews and onPageExit and triggers the interstitial through showAd. It spaces its grid with f_2.a(context, 15) and f_2.a(context, 30), registers clicks through adapter.b0 and fills the list with adapter.W(dataList). None of these names explain themselves. The same pattern turns up in ToolFragment, CalenderFragment, ArticleFragment and ImageActivity. ToolFragment even uses a different set of names, showFeedAd, onViewReady, showInterstitialAd and mContext/mActivity. So the base-class contract and the screens have drifted apart.

The AdFragment base now exposes initView, onAdClosed and showAdAndContinue, so every subclass has to follow. If I only renamed in one place, the @Override annotations would probably stop compiling, or, worse, a hook would silently never be called. For library calls, the fix I'm making here uses QMUIDisplayHelper.dp2px and BaseQuickAdapter's setOnItemClickListener and setList, plus setEmptyView in CalenderFragment. I'm not adding wrappers around the short names, because the public names make the intent clear. The dp values 15 and 30 and the two-column grid stay the same. The click flow stays the same as well: cache the selected model, show the ad, then open the article on the post after the ad closes. Tests should confirm that openSelectedArticle runs once the ad is dismissed and that spacing and list refresh still work. It is probably worth checking that the remaining ad subclasses were also moved over.